The view binding classes, such as ActivitySinglePhotoViewPreviewBinding, ChatImagePreviewBinding, CoverPagerPreviewBinding and ChatBinding, mark their fields, constructors and methods with @Nullability.NonNull and @Nullability.Nullable. These qualified names do not match any annotation these files import. They should use the standard AndroidX nullability annotations, so the classes build cleanly and Kotlin callers and lint read the same nullability contract as before. Behaviour must not change: the same fields, the same inflate and bind overloads, and the same null handling.

Each binding class imports ViewBinding and ViewBindings from androidx.viewbinding. Every field, the constructor parameters, getRoot, both inflate overloads and bind are annotated with the qualified form Nullability.NonNull, and the parent parameter of inflate uses Nullability.Nullable. Which type "Nullability" refers to is unclear. None of the imports in these files supplies it, so these classes probably do not compile. Kotlin callers and lint also cannot read a nullability contract from it.

My plan is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere, keeping each annotation in the same position. One option is to define some Nullability holder type so the existing spelling resolves, but that invents a private annotation that tooling doesn't recognise. The AndroidX annotations are what ViewBinding consumers and the Kotlin compiler already understand. Nothing else changes. The parent of the three-argument inflate stays Nullable, and the comment about a null parent failing when attachToParent is true still describes the code accurately. The bind lookup, including the missingId block and the iv_photo id behind the photo field, is untouched.

The same edit applies to ChatImagePreviewBinding, CoverPagerPreviewBinding, ChatBinding and probably the other binding classes in the package. I still need to grep for any remaining Nullability references and confirm that androidx.annotation is on the module's classpath. A test should check that each binding compiles and that bind on an inflated layout returns non-null views. From Kotlin, inflate should accept a null parent while getRoot and the fields come through as non-null types.